When a card cancellation needs an SCA code and is then retried with the code, the retried request always goes out with the "client request" reason, whatever reason the user first picked. The retry should carry the reason the user chose, so the card is deregistered for the right cause.

Today cancelCard(cancelationReason, codSca) records only currentBlockFLow = CancelCard. When the OTP code comes back, the replay branch for CancelCard calls cancelCard with DeregisterCardOptions.PETICION_DEL_CLIENTE, which is hardcoded. The comment there even says so. The reason from the first call is lost because nothing keeps it, so any other choice, such as loss or theft, turns into a client request on the second call.

The fix is to store the reason in the view model next to currentBlockFLow. I set it inside cancelCard so that both the first call and the replay keep it, and the replay reads it back. I give it a default of PETICION_DEL_CLIENTE so the field is never null, and a replay without an earlier call behaves as it does now. Another way would be to carry the reason inside the flow value itself. That would mean changing the CancelCard object into a class, which touches every use, so a field is the smaller change. A test should start a cancel with a reason other than PETICION_DEL_CLIENTE, answer the SCA prompt, and check that the backend receives that same reason on the retried request.